The connection controller's field and method names no longer say what they hold. The field named after a "session" actually holds the main-menu screen. That is confusing next to the real game session and the hosted server the menu tracks, and it produces reads like `session.getSession()`. The field named after a "scene manager" holds the play screen, which is what its getter already calls it. The host check named "in session" really answers whether the main menu is open and busy over the game. I want these names to match their meaning across the controller, the host interface and the play screen, with no change in behaviour.

Right now the controller keeps a `MainMenuScreen` in a field called `session` and a `GameScreen` in one called `sceneManager`. Its public `isInSession()` returns true only when that menu exists and `isBusy()` reports true. The `GameHost` interface documents the same method as "True while the menu is open over the game." `GameScreen` calls it in several places. It decides whether to request a spawn, whether the chase camera stays on the local player, whether the HUD and score screen are unobstructed, and whether chat history is shown. None of these callers are thinking about a network session. They all mean "the menu is up".

The naming problem is worst where the menu's own accessor is involved. `pollCreateServer`, `tryJoinServer` and the level-entry path all do `this.session.getSession()`. That call gets an `ActiveServer` from the menu, so the code reads as a session inside a session. Meanwhile `this.client.getGameSession()` is a different object again. `sceneManager` has a similar problem. It is never a manager, `getPlayScreen()` already returns it, and `openServerScreen` even mixes `this.sceneManager.getLevel()` with `this.getPlayScreen().isTutorialDone()` on the same object.

The fix is a pure rename. The fields become `mainMenu` and `playScreen`, the predicate becomes `isMenuOpen()`, and the local in `selectAdjacentServer` follows as `wasMenuOpen`. I considered renaming only the accessors and leaving the fields, but then the bodies would still read `session.getSession()`, and that is exactly the confusing part. I also looked at renaming the menu's own `getSession()`. It returns the hosted `ActiveServer`, and renaming it would reach into `MainMenuScreen` and its other users, which is a bigger change than this one needs. The controller's own `getSession()` returning the menu is redundant with `getMainMenu()`. I keep it for now because other code probably calls it; whether it can go still needs a look.

Behaviour must not move at all. Every null guard on the menu stays exactly where it is, and that matters because the vapor-disconnect handler sets the field to null and the connect handler recreates it. `selectAdjacentServer` must still capture the open-menu flag before `disconnect(null)`, since disconnect reloads the menu. Its index arithmetic stays untouched: `target == size` still clears the selection. `isInWorld`, `canSpawn`, the dimming overlay in rendering, and the menu-key handling in input all switch to the new predicate name with identical logic. The doc comments that mention the old names get updated too, so they don't point at fields that no longer exist.

Outside this class, the `GameHost` interface method has to be renamed along with its Javadoc. Every call in `GameScreen` moves to `isMenuOpen()`. Any other implementer or caller of `GameHost` needs a check too, because the interface change breaks them at compile time, which is helpful here. Reflection or string-based lookups of these names would not be caught that way. I should search for any before calling the change done.

For verification, a clean compile is the main guard. Beyond that, tests should show the predicate keeps its meaning. With no menu, or a menu that is not busy, `isMenuOpen()` is false and `canSpawn()` depends only on `isReady()`. With a busy menu, `canSpawn()` is false. `selectAdjacentServer` with `next` true on the last tutorial still clears the list selection rather than selecting past the end. `getPlayScreen()` and `getMainMenu()` must return the same instances as before, and after a vapor disconnect `getMainMenu()` must be null.